On the Earn (赚钱) tab, when the app config sets the micro head area to solid mode with a white colour (microHeadAreaType "1", microHeadAreaColor "#FFFFFF"), the header and title bar turn white, but the title bar's bottom line does not appear. The help icon is not tinted with the configured font colour either. As a result the white header runs into the white page below with no separation. The line and tint should follow the Earn page's own header colour, and a test should guard this so it does not regress.

In EarnFragment.applyTheme, solid mode parses bean.getMicroHeadAreaColor() and uses it as the background of both the layout and the title bar. The check that decides whether to show titleBar.getButtomLine() and tint the iv_problem icon looks at bean.getHeadAreaColor() instead, which is probably the colour of a different header. So when only the micro head colour is white, the line stays hidden. Going the other way, a white head area colour would show the line over a non-white Earn header. The doc comment above applyTheme names the same wrong getter.

The fix is to test AppUtils.isWhiteColor on getMicroHeadAreaColor, the same value that just painted the background, and to update the comment to match. I could add a fallback to the head area colour when the micro one is empty. I don't, because the background already parses the micro colour without a fallback, and the visibility check should agree with what is actually drawn. The font-colour tint is still guarded by isEmptyOrNull on getMicroHeadFontColor, so a config without a font colour only shows the line.

For the test in TabsTest, I log in as the demo agent and open 赚钱. I wait for "20.00" so the fragment has bound its data. Then I feed TabActivity.showAppConfig an AppConfigBean parsed with GsonUtil from JSON that sets only microHeadAreaType "1" and microHeadAreaColor "#FFFFFF". Leaving headAreaColor unset is what separates the fixed code from the old one. The test finds the EarnFragment among the support fragment manager's fragments and takes its R.id.titlebar CommonTitleBar. It then waits until the bottom line is VISIBLE, using waitUntil rather than an immediate assertion in case the theme is applied asynchronously.